The Quadezo PID request base class refers to the HTTP response through an unclear import, `j.s`, and calls single-letter methods on it (`e()`, `b()`, `c()`, `f()`, `a()`). It is hard to tell what the code checks, what it logs and what it returns. The class should use the standard Retrofit response type and its readable accessors, so the success check, status code, error body, message and body are clear at a glance. Behaviour must not change, and subclasses should declare the same readable return type.

Today `requestPids` returns an `s<QuadezoBaseResponse<T>>` from `j.s`. `makeRequest` calls `e()` as the success gate, puts `b()` and a lambda wrapping `c()` into the error log, builds the `QuadezoException` text from `b()` and `f()`, and reads the payload with `a()`. Going by how they are used, these match Retrofit's `isSuccessful`, `code()`, `errorBody()`, `message()` and `body()`. So I am swapping the import for `retrofit2.Response` and using those names. I am not writing a local wrapper type. That would add a layer and still hide what the call is.

The control flow stays the same. A non-successful response returns `Left` with "Request not successful <code> - <message>". A null body returns `Left` with "makeRequest with empty Body". An `IOException` becomes `Left` with its localized message. Anything else still propagates. Changing the abstract signature means every subclass override of `requestPids` has to return `Response<QuadezoBaseResponse<T>>`. Those probably come straight from Retrofit service methods, but each override still needs a look. `QuadezoBasePaginatedRequest` has the same pattern in `fetchPage` and `makeRequestPaginated`, so I am updating it at the same time to keep the two bases consistent.

Tests should use a fake subclass that returns `Response.error` with a chosen code, and check the `Left` message text. They should also cover `Response.success(null)`, which must give the empty-body `Left`. A successful response with a body must come back as `Right` holding that same body. Finally, an `IOException` thrown from `requestPids` must become `Left` and must not escape.